When an order that the start-up job could not send is saved again, its product tracking records in suivi_produit should not pile up. Each order should keep exactly one record for its line and one for its item. Otherwise a repeatedly refused order inflates the tracking data that the start-up job later resends.

The start-up test currently closes two ready orders against the down URL. For the kept one, it checks for one row in SUIVI_COMMANDE and two rows in suivi_produit, one for the line and one for the item. It never saves that order a second time, so nothing pins down what happens when the same order is refused again. The item record written by SaveSelectedItem sets the line id but not the item's own id. That probably leaves the saving code unable to tell an already-stored item record apart from a new one. So SaveSelectedItem needs to carry item.getId() through setid_item, as its doc comment will then say. Whatever existence check SaveOrder relies on for suivi_produit still needs a look to confirm it uses that id.

In the test, I want to reload the kept order and save it once more before the suivi_produit count. I look up its numeric ID in ORDERS by ID_TICKET, cast it to int for OrderService.getOrder, and pass the result to PostgreServices.getInstance().SaveOrder. The assertion should still see exactly 2 rows for that order. The later insert of a product 7 record for 'not sent' stays as it is, so the check that unsent records are left alone is unchanged.